The objects screen's map, warehouse list, vacancy list and detail sheets have been reworked together with their view model. They now expose their callbacks as Kotlin properties, their parameters have been renamed, and the detail streams can emit null. The choose-objects fragment still calls the old setters and parameter names, so it no longer builds. Bring the fragment in line with these APIs so the screen compiles and works as before. A null detail emission must not open an empty sheet or hide the sheet that is already showing.

The fragment wires every piece of the screen by hand. It sets up MapKit in onCreate and turns a tab selection into a call to setModeShowObjects with a flag, falling back to WAREHOUSES when no title matches. It passes listeners to the map through setAction and to the lists through setToRefresh and setToSelect. The two bottom sheets get their listeners through setActionDialog and setActionUI. It then observes the view model's LiveData: map items, list states and the two detail streams. For a detail emission it hides the other sheet, installs a fresh Action bound to that model and expands its own sheet.

The views and view model this code talks to have moved to property-based callbacks and renamed arguments. The list's holders now take a toSelect lambda, and the list view builds a typed BaseRowHolder list instead of a list of Any. That part is done in the view, but the fragment keeps the old setter calls and named arguments (isManual, model, items, fragment), and none of those match any more. I'm fixing the call sites rather than adding compatibility setters to the views. Shims would leave two ways to set the same listener, and the project is clearly standardising on the property form.

Most edits are mechanical. Tab selection passes isGetData = true. toSelectWarehouse and toSelectVacancy take item. cMap.setItems takes list. ToDriversQuestionnaireDialog.openDialog takes parent. The listeners become assignments to action, toRefresh, toSelect, actionDialog and actionUI. ActionByMap is now instantiated with parentheses, so it is probably an open or abstract class rather than an interface. I still need to confirm that the methods I override are the ones it leaves open. While I'm in onCreate, I'm switching MapKitFactory.initialize to requireContext(). The nullable context was only accepted loosely, and the fragment is always attached in onCreate, so requireContext() cannot throw there. This also states the assumption outright.

The detail streams are the part that needs thought. If showDialogWarehouseDetail and showDialogProductionDetail now carry nullable values, the observers must bail out before touching either sheet. Otherwise a null, perhaps emitted to clear state, would hide the other sheet and expand an empty one. I rename the lambda parameter to item and bind model with an early return@observe, so everything below it works on a non-null value. The hide-other-then-expand order stays as it is, and so does rebuilding the Action on each emission, which is what lets toSelectItem always act on the last model shown. The production sheet's toSelectItem still routes to toSelectWarehouse(model), and I leave that unchanged.

Other places still need checking. Anything else that calls the old setters or the old named arguments on these views or view-model methods will break the same way. Where the adapters now live, under the chooseVacancies package, also needs checking. I also want to see what the view model emits as null on the detail streams, so I know whether ignoring it matches its intent or whether a null is meant to close the sheets.

Tests should pin down the following. A tab whose title matches no ObjectsTab still selects WAREHOUSES with isGetData = true. A non-null warehouse detail hides the production sheet, expands the warehouse sheet, and its toSelectItem selects that exact model, and the reverse holds for production. A null on either detail stream leaves both sheets exactly as they were. Refresh on both the map button and the list still reaches refreshWarehousesData.